Two community-screen bugs. If I follow a board and tap the button again on the same visit, it should go back to "加关注" and the board should no longer be followed; today the unfollow does not take. Also, after replying to someone's reply, choosing to reply to the topic again still files the next reply under that earlier reply rather than under the topic.

Both bugs look like state that the screens keep between taps and never reset. For the board, the favorite button probably decides follow or unfollow from whatever the board record said when it loaded. So a second tap on the same visit sends another follow, or sends an unfollow that is ignored, instead of undoing the first tap. The unfollow path needs a look in the board detail code. The fix should flip a local followed flag after each successful call, so the button label and the next action match what the server now holds. For replies, tapping a reply's row probably stores the target reply id. Tapping detail_sendmessage to start a plain topic reply probably does not clear it, so the next send still carries followreplyid. Clearing that target whenever a topic reply starts seems right. Clearing it after every send would be wrong, because a user may keep replying in one thread.

The tests need to pin down what ends up stored. For the board, the second tap on btn_favorite must show "加关注" and leave zero follows for board 2. For the reply, "谢谢提醒" must be stored with an empty followreplyid. Checking only the screen would not catch a wrong stored value.